Many Robolectric tests wait for background work with their own hand-written polling loops, each with its own timeout, sleep interval and stop condition. The waits should behave the same in every test, so timeouts and flakiness are predictable and there is one place to tune.

In this search test, the wait for results loops for up to 5000 ms. Each pass idles the main looper and sleeps 50 ms, and the loop stops once page.resultsAdapter.items is non-empty. Other tests do the same thing differently. Some use 10000 ms with 10 ms sleeps, others count iterations (100 or 200 passes at 20 ms). The copies drift, and the short 5-second limit here is probably the easiest to trip on a slow machine. I'll replace each loop with a call to the shared MainScreenTest.await, passing the condition as a lambda. Here that condition is "items not empty."

The existing assertEquals calls stay right after the wait. If it times out, they still fail with a clear message instead of the test passing silently. I still need to check what timeout and idling MainScreenTest.await uses. I also need to drop any imports, like Looper and shadowOf, that become unused in files that no longer use them.

One case needs care: the splash test's condition must not consume the started intent. There I check with peekNextStartedActivity and only call getNextStartedActivity after the wait. Existing assertions pin the behaviour down: one result, named "Rioja Reserva".